The settings journey tests are flaky. The helper that signs in, enrols biometrics and waits for the home screen can hand back an activity that gets recreated right afterwards, once the stored language is applied, so later steps work against a stale screen. It should only return once the main screen has settled.

Right now `enrolledMain()` polls through `waitFor`, sleeping 200 ms and calling `idle()` on each pass. It returns as soon as LANGUAGE_CODE is set in `AccountsHolder`'s preferences and `mainNav(controller.get())` is on `R.id.home_fragment`. Applying the language recreates `ActivityMain`, though, so those conditions can hold briefly on the old instance or on a brand-new one. The fixed sleep only shifts the race. I'll copy the approach the comment says `ProfileJourneyTest.mainScreen` uses: remember the last `ActivityMain` returned by `controller.get()` and the time it first appeared. Any new instance resets the clock and fails that poll. Success needs more than 1000 ms on the same instance, plus the language and home-destination checks run against that same `now`.

Both the sleep and the explicit `idle()` go. I'm assuming `waitFor` advances the looper itself, which still needs a look. Edge case: if recreation happens after the language is stored and the same instance has lasted more than a second, this still misses it. The real check is that tests using `enrolledMain()` pass reliably on repeated runs.